The printer management screen tests only check the first load. Two behaviours go untested: a cloud printer bound from elsewhere should appear after tapping the refresh action, and test-print on a printer that is not connected should say "打印机未连接" instead of silently doing nothing. Both are regressions users would notice.

Right now listsLocalAndCloudPrinters opens the manage screen with one LAN printer and one cloud printer. It asserts that "前台" and "后厨云" are shown, and that is all. testPrintFromTheList connects everything before it opens the screen, so the disconnected path of the test-print button never runs. I want the list test to keep its activity handle, then add a third device to the stub server's devices list under the empty key, "二楼" with connectionType "5". Then it taps the title bar's right action, the common tv_right id, and waits until the adapter holds 3 items. A new entry is the proof that refresh really refetches and does not just redraw the cached list.

In the print test I move connectAll after a first tap on tv_test_print for row 0. Before connecting, the toast must be exactly "打印机未连接". After connecting, the same tap should send the bytes carrying "打印测试单" and "前台" to the LAN printer. Everything waits on until polling rather than fixed sleeps.